The gift query in BufferTracker, and the other Room data-access code with it, calls Room and database helpers through short, meaningless method names such as b(), c(), p(), g(), a(...) and CursorUtil.b(...). This makes it hard to tell which call opens, commits or ends a transaction, and hard to check that cleanup is right. The calls should use Room's real, readable method names. Behaviour, query text and result order must stay exactly as they are.

Right now getAllGifts acquires a RoomSQLiteQuery with RoomSQLiteQuery.a(0, sql) and calls b() then c() on the RoomDatabase. It runs the query through DBUtil.b, looks up columns with CursorUtil.b, and calls p() before returning. It calls g() in the outer finally. The comments explain the shape, but from the names alone nobody can tell that b() is the assert, c() begins the transaction, p() marks it successful and g() ends it. I am mapping each call to its Room name: acquire(sql, argCount), with the argument order swapped so the SQL comes first and 0 second; assertNotSuspendingTransaction, beginTransaction, DBUtil.query, CursorUtil.getColumnIndexOrThrow, setTransactionSuccessful and endTransaction. I keep the argument values, the SQL string and the try/finally nesting unchanged, so the cursor is still closed and the query released before endTransaction runs.

I rename the calls in place and do not rewrite the method into a different Room idiom such as a @Query DAO. A rewrite would change more than naming and would risk how the transaction behaves. The same renaming has to happen in the other DAOs and repositories that use these helpers, such as PaintingRepository, TaskDataSource, AchievementDao and SwitchCallback, so that nothing calls the old names any more. A test should check that gifts come back newest first by updated_time, that a null id stays null, and that the transaction ends after a failure.